In DeckDataSource, the local that holds the loaded deck is called `destinationClient`. That name describes nothing about what it holds and makes readCardCurrent and readCardNext harder to follow. Rename it so it clearly says it is the current deck, with no change in behaviour.

Both readCardCurrent and readCardNext start the same way. They call load() when `deck` is null, then bind `deck!!` to a local named `destinationClient`. readCardCurrent returns that local's `current`, or the card saved under "card" in CardDeck.book. readCardNext runs its queue refill and polling inside `destinationClient.run`. The name looks like it refers to a network or messaging client, which this is not. Anyone reading the queue logic has to work out that it is simply the loaded deck. I'll name the local `currentDeck` in both functions, since that is what it is.

I considered dropping the local and using `deck!!` directly, or smart-casting `deck`. That would change more than the naming. `deck` is a mutable property, so a single non-null local is still the clearer choice. This is a pure rename: the null check, the load() call, the RANDOM resolution and the fallback read are all untouched. No new test is needed. The existing tests for readCardCurrent and readCardNext should pass unchanged. Other places in the project that use the same odd name probably deserve a look.